The view-binding classes look up child views through `R.ViewIds.*`, but the project's view IDs live under the standard `R.id` resource class. The bindings need to resolve against the real IDs so they compile and find their views at runtime.

In `StartIntroUpdateBinding.bind`, each lookup stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view is absent. The IDs come from `R.ViewIds.buttonStartIntroUpdate` and `R.ViewIds.textTitle`. That nested class is not where Android puts `@+id` resources. Those go under `R.id`, so the references probably fail to compile or point at the wrong thing. The same pattern shows up in the other bindings too: `MainActivityBinding`, `TermsActivityBinding`, the admin activities, and the other StartIntro bindings.

The fix is to point every lookup at `R.id.<name>` and keep the names and order as they are. I'm not adding an alias class, because that would just keep a nonstandard indirection around. Order matters here, because when both views are missing the button ID is the one reported, so I won't reorder anything. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should bind a layout that is missing a view and check that the exception names the expected ID.